The test play screen decides whether to unlock recording, the equalizer and car mode using a different premium-status check from the other play screens, widgets and ad code. Because these checks can disagree, a paying user might be sent to the billing screen in one place and let through in another. All of these places should give the same answer for the same user.

Right now `TestPlayActivity.onClick` asks `PurchaseTracker.isPurchased()` in three places. Starting a recording needs it, though stopping one does not. Opening `EqualizerDialog` needs it, and so does starting `CarModeActivity`. When the check fails, the recorder and car-mode branches call `BillingActivity.start` with the tags "recorder" and "carMode". Other parts of the app ask the same question under other names: `isPremium()` in `RadioPlayActivity`, `hasPurchased()` in `RecommendFragment`, and `AdFreeChecker.isPremium()` in `RadioWidget3`. `NowPlayingActivity` already uses `AdFreeChecker.isAdFree()`. Having so many names is the real problem, because each one can drift on its own.

I am settling on `AdFreeChecker.isAdFree()` because one screen already relies on it. I am not adding yet another wrapper. In this file I swap the import and the three call sites and leave every branch as it is, including the billing tags and the unconditional stop of a recording. The same swap goes into `RadioPlayActivity`, `RecommendFragment` and `RadioWidget3`. After that, `PurchaseTracker` probably has few or no users left, and I still need to check that. A test should pin down two cases. When the user is ad-free, the three buttons open their features. When the user is not, each button opens billing with its source tag. Stopping an active recording must still work either way.